ServerDrivenLambda still types its component, and its constructor parameter, as LayoutWithVariables. Code it works with, such as the server-driven view model UI state, now passes the layout as a0_2. The lambda should accept and expose that same layout type so server-driven screens compile and render consistently.

ServerDrivenLambda is a Function2 that holds final fields only: the layout component, a text string, a FeatureSetState, a BuilderModifier and a changed flag, all set in its constructor. The layout is currently typed as LayoutWithVariables from the composeremote component package. Related code now uses a0_2 from that package. ServerDrivenViewModelUiState2, for example, takes an a0_2 layoutState and reads its variables through the field a. That leaves this class out of step. It probably no longer compiles, or it can no longer receive the layout these callers hold.

The simplest fix is to change the import, the public field and the constructor parameter to a0_2. The other fields and the constructor body stay as they are. I won't add an adapter or keep both types, because the lambda only stores the component and passes it on. Because component is public, anything reading it needs a check against the new type. A test should build the lambda with an a0_2 instance and confirm that component, text and changed come back unchanged.